The address pickers on the add-address screen and the website basic-info screen read the province, city and county lists straight off the shared `Common` object as fields. Those lists should be obtained through `Common`'s access point instead, so every picker gets the same, ready-to-use data. The names shown and the county area id saved must stay correct.

Today `AddNewAddressActivity` fills the picker with `Common.provinceListAddress`, `cityListAddress` and `countyListAddress`. Its confirm callback reads the province name from `Common.provinceList` and the city and county names plus the county `areaId` from the nested address lists, indexed by the selected positions. `WebsiteBasicInfoActivity` does the same, with casts to `AreaBean` and its nested beans. I'm moving both screens to getter calls on `Common` (`getProvinceList()`, `getCityListAddress()`, `getCountyListAddress()`, `getProvinceListAddress()`). That way `Common` decides how the lists are produced, and callers stop depending on raw fields. I'm not adding a local cache in each activity: the lists belong to `Common`, and a copy could drift from it.

The callback indexes must still match whatever the picker was given. I keep the same pairing as now: province names come from the province list, and the picker uses the province address list. It is probably worth a look to confirm the two stay aligned. Any other callers of these fields probably need the same switch. A test should pick a province, city and county and check the combined text and the county `areaId` saved as `area_id` or `areaId`.